AreaClassManagerViewModel still looks up HttpPortService and AreaClassService through the old ServiceLocator. The rest of the project is moving its service lookup to ARouter. This view model should resolve both services the same way, so service registration and lookup have one mechanism.

Today the view model imports locator.ServiceLocator and fills two property initializers with ServiceLocator.getInstance().getService(...), one for HttpPortService and one for AreaClassService. The sync tasks, CombineHttpService, RoutingHttpService and AreaDrawHelper are being switched to ARouter.getInstance().navigation(Class). This class should follow, so nothing keeps depending on the old locator. I swap the import and call navigation with the same class tokens. I keep the properties eager, resolved once when the view model is built, as they are now. areaClassService still has no explicit type, so it takes whatever type navigation returns. I want that to stay the AreaClassService interface the rest of the class uses.

One edge case: ARouter's navigation by class returns null if nothing is registered for that interface, and ARouter.getInstance() throws if ARouter has not been initialised yet. The implementations of both services probably need a look to confirm they are annotated and registered as ARouter providers, and that ARouter.init runs before any view model is created. httpPortService keeps its declared non-null HttpPortService type. So a missing provider would fail as soon as the view model is built, rather than at first use. A test should create the view model after ARouter init and check that both services resolve to non-null instances.